The observable that starts logcat writing to a file in SkylabApplication is named `observableDelete`, though it deletes nothing. Readers hunting for deletion logic get misled. Its name should say what it does, which is stream logcat output to the log file, with no change in behaviour.

The local `Observable<Object>` is built with `Observable.create` and runs `Runtime.getRuntime().exec` with "logcat -f" against `file.getAbsolutePath()`, filtered to com.skylab.ceo_money. The comment above it already says it runs on the io scheduler, never emits or completes, and that the logcat process is not tied to the subscription. Nothing in it deletes anything. The name `observableDelete` probably survives from some earlier purpose, and it now contradicts both the body and the comment.

I rename it to `logcatToFile` and update the single subscribe call that uses it. That is a rename inside the method only: same scheduler, same `doOnError`, same exec string. I am deliberately leaving the never-completing create, the swallowed IOException and the detached process as they are, since changing them is a separate question. The variable is local, so no other references need updating. No test can observe the change, and a compile check is enough.